The network failure callbacks in IncomeListActivity and many other screens declare their call parameter with an unclear single-letter type, `e`, imported from package `b`. It reads badly next to the `Exception e` parameter. It also ties the code to a type that does not plainly belong to the HTTP library we use. Failure handlers should take OkHttp's own request call type, consistently across the app, so the callbacks are readable and typed correctly.

In this activity, four request paths build a request and pass an anonymous StringCallback to enqueue. Each overrides onFailure with a first parameter typed as `e` from the `b.e` import, and a second parameter that is an Exception also named `e`. The bodies print the stack trace, log through LogUtils.logError, and then dismiss the progress dialog or branch on taskType == 1001. None of them use the call argument. The real problem is the parameter type. It is unclear what `b.e` is, and having a type and a variable both spelled `e` in one signature is confusing. These callbacks come from our OkHttpClientManager wrapper, so the natural type is okhttp3.Call. The callback base classes probably already declare onFailure with that type, but I still need to check that before I rely on it.

The fix is to import okhttp3.Call and change every onFailure override to take Call. The method bodies stay the same. The same change applies in every file that overrides onFailure this way. That covers StringCallback and FileCallback users in activities, fragments and the popup window, including FileDownLoader and MyPageFragment. If any file keeps the old import, it would either fail to override or fail to compile. So I will search the whole project for `b.e` and leave no leftovers. A build is the main check: every onFailure must still carry @Override, and the failure paths must still dismiss progress and log as before.